The top news carousel view is written against short, unclear names like `a_2`, `e_2`, `ViewPager.j_2`, `.h()`, `.c()`, `.b()` and `.e()` in place of the real RxJava and ViewPager APIs. Nobody can tell what the slideshow timer or the page-listener setup actually does, and the code no longer lines up with the readable library calls used elsewhere in the presentation layer. Express the view in the standard, readable library APIs, keeping behaviour exactly as it is: a slideshow that advances every 5 seconds on the main thread and stops when cancelled.

Today TopNewsView holds a container of type `a_2` for its slideshow subscription. `scheduleSlideshow` runs only while `slideshowStopped` is true. It clears that flag and adds to the container a chain `e.a.e_2.k(5, TimeUnit.SECONDS).m(...a_2.a()).q(this::advancePage)`. `cancelSlideshow` sets the flag back to true and calls `disposable.e()`. `addPageChangeListener` takes a `ViewPager.j_2` and calls `h()` and then `c(...)` on the pager. The comments already tell me what the slideshow calls mean. The container collects subscriptions so cancel can stop them. The chain emits every 5 seconds. Cancel must leave the container reusable, because the next `scheduleSlideshow` starts a new timer.

So I map the calls to `CompositeDisposable`, `Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and `ViewPager.OnPageChangeListener` with `clearOnPageChangeListeners` and `addOnPageChangeListener`. The cancel call needs care. I use `clear()` and not `dispose()`, because a disposed CompositeDisposable would at once dispose anything added later, and the slideshow would never restart. It must be `interval` and not `timer`. The sibling files use `Observable.timer` for one-shot delays, but the comment says this one emits every 5 seconds.

Callers of `addPageChangeListener` probably pass their listener under the old type name, so they need a look. The same renaming is going on in the main activity, the main presenter and TopNewsItemView. A test should pin down three things: the page advances on each 5-second tick, cancel stops the ticks, and scheduling again after cancel starts a fresh timer without double subscriptions.